Our hand-written coroutine lambda classes are cluttered. InsertEventSuspendLambda and its siblings, NoOpSuspendLambda and DispatchListSuspendLambda among them, each fetch a COROUTINE_SUSPENDED sentinel that is never used. They also carry an unused import, throwaway temporaries in create, and an uninformative parameter name in invoke. The goal is a cleanup that leaves behaviour exactly as it is and makes these classes easier to read and review.

Right now each invokeSuspend in these lambdas starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local. None of these bodies suspends, so no branch returns the sentinel. The comment in DispatchListSuspendLambda says so too: the block finishes in one step. I can drop the local and the CoroutineSingletons import with it. ResultKt.throwOnFailure(result) stays first, so a failed resume still surfaces as an exception.

In InsertEventSuspendLambda, create copies event and callback into locals and names the new instance before returning it. I'll return the new InsertEventSuspendLambda(dbProvider, event, callback, completion) directly. The arguments and their order are the same. I'll also rename invoke's p1 to completion, since it is cast to Continuation and passed to create. The cast and the invokeSuspend(Unit.INSTANCE) call stay as they are. I'll apply the same cleanup across the other lambda classes that carry the dead sentinel.

Existing tests should pass unchanged. Worth pinning down: invoking the insert lambda still inserts through dbProvider and calls the callback. With no database, the event is still dropped silently and the callback is not invoked.